When the HTTP POST operation in HttpOpPost hits an exception (protocol error, socket error, timeout, I/O error or anything else), the caller is never told that the request has finished. Callers can wait indefinitely. Every failure path should report its outcome and signal completion, the same way a normal finish does.

Today each catch block in the request method just logs a warning. The ClientProtocolException and SocketException branches also print a stack trace. The SocketTimeoutException branch calls markReceiving(args), because a timeout counts as a receiving state, but none of the branches call notifyComplete. The args object is therefore left without a final state. Anything waiting on the callback probably never hears back, so the operation looks like it is still running. The fix is to treat each error path as a terminal outcome. The protocol, socket, I/O and generic Throwable branches get markFailed(args) followed by notifyComplete(args). The timeout branch keeps its markReceiving call and then also notifies completion.

I could set a flag and notify once in the finally block, but finally also runs on the success path. That path may already notify, so a shared call there risks a double notification. I still need to check how the success path completes. Keeping the calls per branch also keeps the timeout's distinct state obvious. One edge case is an exception thrown by notifyComplete itself inside a catch block. The finally block closes httpClient either way. Tests should force each exception type. They should assert that completion is notified exactly once, that the state is failed for every branch except timeout, and that it is receiving for timeout.